The deposit slip image display screen loads the decoded Base64 image through an image loader call chain made of unclear short names (c_2, t, c, K0, b, E0). It should use the image library's readable public API so the code is understandable, maintainable, and keeps the same behaviour.

Today, when encodedImage is non-null and non-empty, the fragment decodes it with Base64.getDecoder(), hands the bytes to the image loader with an ImageRequestOptions override size of 1024 by 1024, targets imageView, and then enables the view. The loading chain goes through com.bumptech.glide.c_2 and single-letter methods. That makes it hard to see what each step does, and it probably depends on names that the library's normal API does not offer. I'm going to call com.bumptech.glide.Glide directly, with with(getHostContext()), asDrawable(), load(bytes), apply(options) and into(imageView). This maps each current step one-to-one, so behaviour should not change.

The decode still throws IllegalArgumentException on invalid Base64, and the enabling of the view still happens only after the load is requested. The null and empty guard stays as it is. ImageRequestOptions still needs checking. apply() probably expects a RequestOptions subtype, so ImageRequestOptions, and its overrideSize method, has to be compatible with Glide's API. Other call sites elsewhere in the project that use the same unclear names probably need the same treatment. A test should check two things. First, a valid encoded image loads into imageView and leaves it enabled. Second, invalid Base64 throws before the view is enabled.